The login module still uses the LoadingButton widget from the customer viewlib package. Other shared widgets have already moved to com.huawei.common.widget, such as the round views and CommonInputView. The module should use the common LoadingButton everywhere instead: in the data-binding mapper, the binding classes, dialogs and activities. It should not mix the two versions. Having both in play means duplicate widgets and a risk of type mismatches between a layout and its binding. That surfaces as compile errors or ClassCastExceptions when views are bound.

In DataBinderMapperImpl, the branches that build ActivityQuickRegisterLayoutBinding and ActivityRegisterReviewBinding get their views from ViewDataBinding.mapBindings. They cast bindings[10] and bindings[11] (firstButton, secondButton) in the first branch, and bindings[4] (button) in the review branch, to com.huawei.digitalpayment.customer.viewlib.view.LoadingButton. The abstract binding classes and many view-binding classes import that same type, and so do the activities and dialogs that use the button.

I am switching the type, not adding an adapter or a subclass that bridges the two. The casts have to match whatever the inflated layout actually builds. If the XML names the common widget and the cast still names the viewlib class, the cast throws at bind time. So the mapper casts, the field types in the binding classes, and the imports in the callers all move to com.huawei.common.widget.LoadingButton together. The indices and the other casts (TextView, ImageView, EditText, RoundLinearLayout, ConstraintLayout) stay as they are. Imports of other viewlib widgets like PinInputView, TypeEditText, NormalTextLayout and DrawerLayoutItemView are also left alone, because only LoadingButton is moving.

Several things still need checking. The layout XML files probably reference the old fully qualified class name and must be updated too. Callers use methods on the button, so the common LoadingButton should expose the same API, probably a loading toggle. Any remaining reference to the viewlib LoadingButton elsewhere in the module should be found and moved. A test should inflate the quick register layout and the register review layout and confirm that binding succeeds, with the button fields typed as the common LoadingButton.